The settings tests that start from Home do not yet cover the paths a user actually takes. Opening Settings from the toolbar menu fails under Robolectric because the toolbar's menu stays empty. The blocked-contacts check launches BlockedContactsActivity directly instead of reaching it from Home's settings tab. The number-change test never checks that the settings screen updates the number it displays. The share row on the settings tab has no test at all. These flows should be driven the way a user drives them, and each should check what the user would see.

Right now openSettings takes the home toolbar and calls performIdentifierAction for R.id.action_settings on its menu. Under Robolectric the action bar setup never inflates items into that toolbar's menu. The menu is empty, so the action does nothing and flow.follow() finds no SettingsActivity. I could switch to starting SettingsActivity by intent, but that skips the menu wiring, which is the part worth testing. Instead, when the menu has no items, I fill it the way a device would. I get the window's callback and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, passing that same menu. The activity's own onCreateOptionsMenu then inflates the real items. The size check keeps the helper correct if a later Robolectric version starts populating the menu itself, because we never inflate twice.

blockedUserIsListed starts BlockedContactsActivity with a direct Intent. That proves the list adapter works, but not that a user can get there. I'll go through HomeTabActivity instead. I call goToTab(2) to reach the settings tab, let TestServer.idle() settle any loading, and click blocked_contacts_layout. Then I follow the started activity and assert it is a BlockedContactsActivity.

I'm also building Bob with PeerClient.register first and keeping the client. That way the blocked ADUser gets Bob's real phone number as well as his userId. A row with no phone number may render or filter differently, so the stored user should look like one the app would actually hold. Probably the list code reads phoneNo, and this rules that out as a cause of failure.

For changedNumberIsStoredOnServerAndLocally, the existing assertions cover the session, shared prefs and the repository. They say nothing about what the user sees afterwards. I'll capture the settings_profile_phone_number TextView and its text before navigating to ChangeNumberActivity. At the end I assert the text differs from the old value. Keeping a reference to the same view is deliberate: the settings activity should refresh in place, for example on resume. It should not need a re-launch to show the new number. I'm only asserting that the text changed, not that it matches a specific format. The formatting of displayed numbers is the view's business, and pinning it would make the test brittle.

The share row is new coverage. After moving to tab 2 and clicking share_layout, the app should fire a chooser. I'll read the next started activity from the shadow application, since a chooser intent launched from a fragment or activity ends up there. The test should pin these points:
- the outer action is ACTION_CHOOSER;
- the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain;
- the EXTRA_TEXT is non-empty.

I deliberately avoid asserting the exact message text, so copy edits don't break the test.

This needs new imports: shadowOf, RuntimeEnvironment, Menu and Window. It also assumes HomeTabActivity exposes goToTab as something a test can call. I need to confirm that, and confirm that tab index 2 really is the settings tab holding both the blocked contacts and share rows. Nothing else in the file's setup should need to change.